The hand-maintained Apollo query classes, such as AndroidConfigQuery, do not fully satisfy the Apollo Query contract. Their Data types extend Operation.Data instead of Query.Data, and they provide no root field. Every query should conform so it works with Apollo features that expect proper Query operations, such as the normalized cache.

AndroidConfigQuery's Data, which holds the config value, implements the generic Operation.Data marker. The class also doesn't override rootField(), so Apollo has no compiled root selection for the query. Code that relies on a Query's Data being a Query.Data, or that walks the root field, probably either won't accept these types or will treat the query as incomplete. The fix is to make Data extend Query.Data and to override rootField() so it returns a CompiledField built from "data" and the schema's Query type, com.zalredor.core.network.graphql.type.Query.type. I use the fully qualified name so it doesn't clash with the Query interface the class already uses.

The same shape appears in every query class in both the network and api packages, so each one needs the CompiledField import, the override, and the supertype change. Where rootField() is placed doesn't matter. The Operation import may still be used elsewhere in the file, so I'll leave it. A test should confirm that each query's rootField() is named "data" and has the Query type, and that its Data is an instance of Query.Data.